In the payment-completed screen, the value read from the navigation argument storeCode is held in a field named paymentType. It is then compared against "default" and passed along as "store_code" when opening the order detail. The misleading name makes the store/shipping logic hard to follow and easy to misuse. The field should be named for what it actually holds, with behaviour unchanged.

Today PaymentCompletedFragment copies navArgs.storeCode into a private field called paymentType. It copies navArgs.shippingMethod into paymentMethod. The "default" check that picks the notice text reads paymentType, and so does the bundle built for orderDetailFragment under the "store_code" key. So the field really carries a store code, and the name suggests otherwise. The same store-code versus payment or order-type mix-up appears elsewhere, for example args.orderType where storeCode is meant. I rename the field to storeCode and update its three uses: the assignment, the "default" comparison and the "store_code" bundle entry. The alternative is to leave the field alone and add a comment, but a wrong name invites the next bug. The new field is public like orderNumber and entityId. Whether anything outside the fragment should read it still needs a look. paymentMethod keeps its name for now even though it holds the shipping method. I leave that as a separate cleanup.

Behaviour has to stay identical. When storeCode is "default", the notice still depends on paymentMethod containing "flatrate" and the other substrings. Otherwise the layout's own text stays. The order detail must still receive the same store_code value. A test should navigate with storeCode "default" and a flatrate method and check the notice text. It should also check that tapping gotoOrderDetailView passes increment_id, store_code and entity_id unchanged.